The test suite has grown cases that pin incidental details and make the build fragile. The JSON parser tests include a case asserting the exact layout of a parsed app's metadata list. It should go, so the suite covers lasting parser behaviour and stays dependable.

The metadatasGiveVideoDescriptionAndScreens test builds a JSONMetadatas from a literal with a video, a description and two screens. It then checks many things at once: the package name, the empty versionName for a null version, the favorite flag, descPos equal to 1, exactly 4 metadata entries, TYPE_VIDEO in slot 0, the description in slot 1, the last screen URL in slot 3, and exists being true. Most of that is ordering and counting. Any harmless change to how metadatas are assembled breaks it, even when the app still parses correctly.

I could loosen the assertions instead, but the remaining cases in the file, such as metadatasWithoutDescriptionMarkTheAppAbsent, probably cover the parsing paths that matter. I'll check that before dropping it. The surrounding suite is being pruned in the same spirit. Nothing in production code changes. The other tests in this class still need a look to make sure no imports become unused once this case goes.